The MusicNews parcel reader decodes its boolean fields through a reused temporary variable that is assigned and then copied into each field. It is noisy and easy to misread. The wanted result is a direct, readable decode for each boolean with exactly the same read order and behaviour.

Today the unparceling code reads each boolean by comparing parcel.readInt() to 1, storing the result in a shared local named value, and then assigning it to _buffering, _extraPlaylist or _playing. The temporary adds nothing. Because it is reused across three fields, a reader has to track which int it holds at each point, and a future edit that reorders lines could assign the wrong flag. I am assigning each comparison straight into its field. The reads stay in the same sequence relative to _duration, _link and the other fields. This matters because Parcel reads are positional, so any reordering would corrupt every field after it. The semantics also stay the same: only 1 decodes as true and anything else decodes as false, which the existing comment already states.

The same shape shows up in the PlayedSong wrapper and in a few other inline-able temporaries elsewhere, so I am cleaning those up at the same time. I am not moving to a helper like readBoolean or changing the wire format, because that could affect the writer side. A round-trip test should write a MusicNews with mixed flag values and check that every field, including the strings after the booleans, reads back identically. It should also feed a value such as 2 and confirm that it decodes as false.